Fetching a target list's contacts for a new page, or with a different page size, returns the previously cached result for that list id, unless force is passed. Users who page through a list see stale data. Each page/pageSize combination should trigger its own request.

The contacts fetch in TargetListContactsApi caches an AsyncSubject in mRecordedSubject. It reuses that subject unless the subject is null, mRequest is null, mRequest differs from the id, or force is set. Because mRequest holds only the id, a call for page 2 after page 1 with the same id hands back page 1's subject. The comment even admits that page and pageSize are not compared. Forcing every call would work, but it throws away the cache for repeat calls with identical arguments. Adding separate page and pageSize fields would also work, but it is wordier.

Instead, I build a composite key from id, page and pageSize, joined by colons. I compare it with mRequest and store it there. This keeps the existing null/equals check unchanged. DataExtensionContactsApi has the same flaw with page, so it gets the matching id:page key. A test should pin down three things: a different page or pageSize yields a new subject, identical arguments return the cached one, and force still refreshes.